The auto-play settings checkers still depend on VideoPrefs in com.facebook.video.player, but the auto-play setting value type and its preference key now live in com.facebook.video.settings. The checkers should use the settings package so they build against the relocated preferences and keep caching the user's choice correctly.

Today PremiumVideoAutoPlaySettingsChecker overrides loadAutoPlaySetting() and returns VideoPrefs.AutoPlaySettingValue from com.facebook.video.player, delegating to VideoAutoPlayListPreference.getAutoPlaySettingValue(preferences, false). The base VideoAutoPlaySettingsChecker declares the same return type, keeps the cached autoPlaySetting field, and registers its listener on VideoPrefs.VIDEO_AUTO_PLAY_SETTING. With the setting type and key now in com.facebook.video.settings, I point both files at VideoPrefs$AutoPlaySettingValue there. That name is unclear, but it is what the base class's field and method use, so the override has to match it or it no longer compiles. In the base class the listener key becomes VideoPrefs.AUTOPLAY_SETTING_KEY, and its comment changes to match.

The premium override still runs from the base constructor through initialize(), so it must still touch only base fields. Only the type changes. The false argument, against the base's true, stays as it is. I still need to check that getAutoPlaySettingValue returns the new type. A test should confirm that the premium and base checkers each load their value and that a change to AUTOPLAY_SETTING_KEY refreshes the cache.